Several list screens repeat the same workaround for ending a load-more when the device is offline. Each one posts a runnable to the RecyclerView that tells its BaseQuickAdapter load-more is finished, and each carries the same comment. Every screen should handle this one way, kept in one place, so the timing rule stays consistent and is explained once.

Today, in SearchMemberActivity with no network, the code shows a toast and stops the swipe refresh. When pageNo is above 1 it also posts a Runnable on searchRv that calls followAdapter.notifyDataChangedAfterLoadMore(false). The post is needed because the adapter asks for more while the list binds its footer, so the call has to wait for that layout pass. FollowActivity, SearchPublicActivity, SearchGroupActivity (twice), ManagePublicActivity, ShareMyGroupActivity and ResPublicFragment copy the same block. I'm putting it in one static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?>, and I'm moving the comment there. A base-class method won't do, because ResPublicFragment is a fragment and the others are activities.

Behaviour has to stay the same. The call stays posted, not made directly, and it still passes false, so load-more stays closed until a refresh. SearchPublicActivity can pass the ternary adapter. Each call site needs the import. A test should check that the notify runs only after the posted layout pass.